On the order screen, tapping the submit button can send the order request more than once, because nothing stops repeated taps while a request is in flight. When order creation fails — the server rejects it, the response cannot be parsed, or the network call errors — the user is given little or no feedback. Failures are swallowed silently and do not show up usefully in the logs. Submitting should happen once per tap. Every failure should tell the user something went wrong, be logged legibly, and leave the button ready for a retry.

Right now the click listener on order_btn_sub just calls subOrder(), so a user can tap it repeatedly and fire several create-order posts. In subOrder's success callback, only a non-success response shows the server "msg". The catch block is empty, and the error callback has an empty body. A parse failure or network error therefore leaves the user staring at an unchanged screen. The order-info request earlier in the file also has an empty catch. Its error log calls values.toString() on a varargs array, which prints an array identity, not the contents.

I'll disable the button in onClick before calling subOrder(). Then every path that doesn't lead to the next screen has to re-enable it, or the user is stuck. That covers the non-success branch, the catch, and the error callback. Each of those also shows a toast ("网络访问错误" for the exception and error paths), so the user sees feedback. On the success path the button stays disabled because we start the next activity, which is fine. I'm choosing a disable/re-enable guard over something like a boolean in-flight flag because the file already drives order_btn_sub.setEnabled(true) from the order-info load. Reusing enabled state keeps it consistent. For logging I'll use Arrays.toString(values) and pass the exception to Log.e so the stack trace appears.

A test should check several things. A double tap results in one post. Each failure path (non-success msg, malformed JSON, network error) re-enables the button and shows a toast. I should also check that the error callback runs on the main thread before touching views and toasts; that probably holds, but it needs a look.